The download progress interceptor is written against short, opaque type and method names like `w`, `ae` and `a`. It should read and compile against OkHttp's real interceptor API, matching the other networking classes, while still wrapping each response body so download progress keeps reporting.

Today `ProgressInterceptor` implements `w` and overrides `a(w.a_2 chain)`. It calls `chain.a(chain.a())` to run the request. It then rebuilds the `ae` response through `i()`, `a(...)` and `a()`, swapping in a `ProgressResponseBody` built from `response.h()` and the listener. The names are unclear. The gzip and retry interceptors, and the WeChat entry activity, are moving to real okhttp3 names at the same time, so this class has to move with them or it won't line up with them.

The mapping I'm relying on follows how those files map the same calls. `w` becomes `Interceptor`, and `a(w.a_2)` becomes `intercept(Interceptor.Chain)`. `chain.a()` is `request()`, and `chain.a(req)` is `proceed`. `ae` is `Response`. The same mapping should carry `i()` to `newBuilder()`, `a(body)` to `body(...)`, `a()` to `build()`, and `h()` to `body()`. The behaviour stays the same: one proceed call and one body swap.

`ProgressResponseBody` itself probably still takes the old body type and needs a look so it accepts `ResponseBody`. A test should check that a proxied download reports progress to the listener. It should also check that the returned response keeps its status and headers, with only the body replaced.